The extra page-change listener on FragmentViewPagerAdapter has callbacks named onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. The trailing "2" tells callers nothing and reads like a leftover. Callers need names that make clear these callbacks come from the adapter's extra listener and are not ViewPager's own page-change callbacks, so code overriding them is easier to read and harder to confuse.

The adapter implements ViewPager's page-change callbacks itself. In onPageScrolled, onPageSelected and onPageScrollStateChanged it forwards the same arguments to an optional OnExtraPageChangeListener when one is set. onPageSelected also updates currentPosition before it forwards. The listener is a static nested class with empty default methods, so subclasses override only the ones they need. Its methods reuse the ViewPager names with a "2" suffix to avoid a clash, and that suffix carries no meaning. I'm renaming them to onExtraPageScrolled, onExtraPageSelected and onExtraPageScrollStateChanged. The new names match the class name and make it obvious these are the adapter's forwarded callbacks.

The forwarding logic, the null checks and the parameter lists stay the same. Only the method names change. The risk is silent breakage. Because the base methods are concrete no-ops and not abstract, any subclass still overriding onPageSelected2 would compile without error and quietly stop being called, unless it carries @Override. I need to search the project for every subclass or anonymous instance of OnExtraPageChangeListener and rename its overrides too. A test should attach a listener, drive the adapter's onPageSelected, onPageScrolled and onPageScrollStateChanged, and check that each renamed callback receives the exact arguments passed in.